The block registration holder has grown into one long list that mixes unrelated block families: fancy walls, glass, stage bricks, tiles and more. It is hard to navigate, and it keeps growing with every new block. I want the registrations reorganised so that each family is registered in its own place instead of one catch-all list. Every block must keep its exact registry id, because saved worlds store blocks by that string. Renaming an id or registering it twice would break existing worlds or stop the game from starting.

Right now this class opens a DeferredRegister for blocks under the "ya_fnafmod" namespace and lists every block as a RegistryObject field. The first five are the fancy wall variants: FANCY_LIGHT_DARK_WALL, FANCY_DARK_LIGHT_WALL, the two red backstage versions, and FANCY_RED_WALL_BLACK_TOP. Each is built lazily inside its supplier. Above them sits a long comment explaining that the string id is what worlds persist, that the Java constant name is irrelevant, and that registering a name twice throws at startup. DIRTY_GLASS, DIRTY_GLASS_PANE, STAGE_BASE and the rest follow in the same list. The holders for the tile and stage-brick families are being reorganised in the same way, and the tiles get a register class of their own.

For this holder, the job is to take the fancy wall family out. I will drop the five registrations, their block imports and the explanatory comment that sat on them, and leave glass, stage base and the remaining entries untouched. The walls need to be registered somewhere else with the same ids, probably in a holder dedicated to that family. I prefer that to keeping them here and only regrouping the list with comments. Having the same id registered both here and in the new holder would throw at startup, so the removal here and the addition there have to land together. I also don't want to rename the constants during the move. The ids are what matter for worlds, but keeping the field names the same limits how many call sites need touching.

Any code that reads YaFnafmodModBlocks.FANCY_LIGHT_DARK_WALL and its siblings will stop compiling once the fields leave this class. Block items, creative tab entries, render-layer setup and loot or recipe generation all need a look and must point at the new holder. The new DeferredRegister also has to be attached to the mod event bus, or the walls silently never register. Whether that wiring already exists for the other split-out holders still needs checking.

A test should confirm three things. Every one of the five wall ids still resolves under the "ya_fnafmod" namespace after startup. No id is registered twice across the holders. The remaining blocks in this class, such as dirty_glass and stage_base, still register as before. Loading a world that already contains the fancy walls and checking that they survive would catch an accidental id change.